Logging across the app goes through a helper whose class and method names are single letters, so a call like `g.j()` says nothing about what it does or at what level. This is worst in the video recording event handling for both AI interview flows, where every recording stage logs this way. The helper should have a clear, self-describing class name, and its methods should be named after the log level they write at. Reading a call site should show that it is a logging call and how severe it is. Logging behaviour must not change.

The video record event handler builds two listeners, one for the AI interview activity and one for the job AI interview activity. Each casts the incoming object to `VideoRecordEvent` and calls `g.j()` at several points: on `Start`, on entering `Finalize`, before handing the output URI to the view model, before rebinding the camera when `isCameraBound` is set, and in the fallback branch. `g` is imported from `org.hamcrest`. None of these calls pass arguments here, so all the meaning sits in the names, and `g` and `j` carry none. The same helper appears across view models, view holders, activities and a few Java callbacks, with `j`, `m` and `u` in use.

I want a rename, not a switch to some other logging API. `timber.log.a` keeps a `g` instance and a volatile `g[]`. Sending call sites somewhere else could change which trees receive output or what gets dropped. Renaming the class to `TimberLog` keeps the package and every call path the same. `j` becomes `d`. `m` becomes `i`; it appears in the failure branch of `BillingSetupListener`. `u` becomes `w`; `JobListSource` calls it when duplicate slugs are dropped. The levels follow from how each method is used, so the mapping is probably right, but I should check the bodies before settling on these names. One thing is unclear: a Retrofit converter builds `new g(reader, 3)` even though it is not a logging call. That constructor has to follow the rename too, or the build breaks.

Every reference has to move together: Kotlin imports, fully qualified `org.hamcrest.g.j(...)` calls, Java imports, the typed `logger` local in `InterviewInfoListener`, and the field types in `timber.log.a`. Java callers pass `Object[]`, and Kotlin callers pass nothing, `arrayOf`, a spread array or `arrayOfNulls`. The method signatures stay the same, so those forms keep compiling. Files I am not touching directly probably also reference `g` and need a project-wide search.

The event handler's control flow must stay exactly as it is. A `Finalize` with `ERROR_SOURCE_INACTIVE` still counts as success and still passes its output on. Rebinding happens only while `isCameraBound` is set, inside `lifecycleScope`. The main check is a clean build of both Kotlin and Java sources. A test on the handler should assert that a source-inactive `Finalize` still reaches `processIntent` or `handleIntent` with the output URI. It should also assert that rebinding is skipped when the camera is not bound.